The app's hand-written dependency graph still leaves several screens unwired. The dashboard performance screens (monthly and daily), the attendance screens (main tab, break dialog, view-attendance activity, details fragment, break list), the activity list and the set-activity-details screen, and the inventory and dashboard-inventory view models have no way to get their collaborators or view-model factories from the graph. These screens either can't be built or run with unset fields. Every one of them should be served by the application graph, the same way the itinerary, OSA and sellout screens already are.

The graph class is one object that implements a long list of small injector interfaces: SelloutMainFragmentInjector, SurveyTransactionInjector, AttendanceLogInjector and others. It also keeps a map from view-model class name to a factory built from Provider lambdas. Screens reach into this object and ask it to fill their fields or hand back a factory. Right now that map ends with the OsaList and NotCarriedTransaction entries. The only attendance screen it knows how to inject is AttendanceLogActivity. So the dashboard, attendance, activity-list and inventory screens have nothing to call. Their view models cannot be created through the shared factory map, and their lateinit-style fields would stay empty.

The cause is simply missing wiring, not a logic bug. The screen side already declares what it needs through injector and callback interfaces such as DashboardPerformanceInjector, BreakDialogInjector, ViewAttendanceInjector, AttendanceDetailsInjector, BreakListFragmentBinder, ActivityListHandler and ActivityDetailsCallback. The attendance details package also declares a FragmentComponent. I have to make the graph implement these and register the matching view-model factories. FragmentComponent is a generic name that could clash with something else in scope, so I'll refer to it by its full package path in the supertype list.

I'll follow the pattern the code already uses rather than adding a separate sub-component or a DI framework. Each view model gets a map entry keyed by its class name and built from Provider lambdas. I reuse the existing getDatabase(), inventoryDatabase, timeProvider, preferenceStore and sessionRepository instances, and build small helpers like WorkScheduleProviderImpl, StoreVisitMapper and LocationStateSource-backed ObserveItineraryUseCase inline, as inject(AttendanceLogActivity) already does. The activity-list handler assembles its repositories (activity, attendance, frequency, setting, report) the same way the existing code composes cache holders with mappers. I just pass the results into the use cases that fragment expects.

Some screens need nothing beyond their view model. DashboardDailyPerformanceActivity and AttendanceFragment get their view model from the factory, with AttendanceFragment taking it through the host activity's factory. Their inject methods still have to exist to satisfy the interfaces, so they are intentionally empty, and I'll put a comment on each so nobody thinks they were forgotten. The monthly dashboard activity only needs the setting DAO. The break dialog needs the database, time provider and preference store, and the last is assigned to a field called sessionHelper. I should check that the field type really accepts the PreferenceStore. ActivityListFragment's listAdapter and SetActivityDetailsActivity's imageSettings both get getInventoryStore(), and listController gets activityDataSource. Those types also need a check against the fragment's declared fields, because the names don't obviously line up.

Besides this file, the screens themselves must call the graph: cast the application's graph to the relevant injector, then call inject, injectBreakDialog, handle or applyTo before use. Each view model's owner must also fetch its factory from the shared map. Each factory's constructor order has to match the Provider order I pass. AttendanceMainViewModelFactory takes ten providers, and that is where a mismatch is easiest to make. The imports for all these types need adding too.

Tests should pin down a few things. The factory map should contain entries for the DashboardPerformance, DashboardDailyPerformance, AttendanceMain, AttendanceDetails, Inventory and DashboardInventory view models, and each should produce an instance of the right class. Calling each inject or handle method on a real screen should leave every field it promises to set non-null. The empty injectors should not throw. A smoke test that launches each newly wired screen would catch any field still left unset.